The image format conversion screen still calls its libraries through unreadable symbol names. The event bus registration, the adapter's list and click setup, the Glide placeholder, and the picked media's name and size fields are all reached this way. It also imports its logger from a package that no longer matches the one the sibling video screens use. This makes the screen hard to read and keeps it out of step with those screens. It should call the same readable library APIs and the same logger that the neighbouring screens now use, and it should behave exactly as it does today.

Right now PicFormatActivity registers itself on RxBus through a call named 〇〇ooO80. It fills the TextSelectRVAdapter with O00O0O and wires item clicks with 〇〇O0. It sets the Glide placeholder with O0 in both places it loads a thumbnail, and it reads the picked Media's title and size from fields named 〇O〇 and oo8. It also imports Logger from log.debug.util. The sibling screens I am bringing into line, VideoFormatActivity, VideoCutActivity and VideoBackdropAddActivity, are moving to register, setList, setOnItemClickListener, placeholder, name and path. They also take their logger from logging.core.util. This screen should match them, or it becomes the odd one out. Its unclear names probably stop resolving once the shared types expose the readable API.

The fix is a straight rename to the readable members. RxBus.get().register(this), formatAdapter.setList with the image formats, setOnItemClickListener with the existing lambda, and .placeholder(android.R.color.darker_gray) on both request builders. For the media fields I use selectedMedia.name for the video title and iterator.next().size in the pick-result filter. I also swap the Logger import to logging.core.util.Logger. Unlike some of the other screens, here I keep the lambda that forwards to onFormatItemClick. It already works and gains nothing from being rewritten as a method reference. I don't add a wrapper or helper around these calls, because the other screens call the library directly.

The filter needs care. It drops every entry whose size is 0, and only the first remaining entry is used afterward. The comment above it names the field, so it changes to say "size". The condition stays an exact == 0 comparison. The early selectedMedia.path load is already readable, and I leave it alone. Any other Logger calls in this file must still compile against the new package. I need to check that logging.core.util.Logger has the same method this file calls, since VideoCutActivity uses Logger.d and VideoFormatActivity uses Logger.debug. Further unreadable references elsewhere in the file, or in Media and TextSelectRVAdapter themselves, also need a look.

A test should pin down a few things. The activity registers on RxBus. The format grid gets the image formats from DataManager in three columns, and tapping an item still reaches onFormatItemClick. A pick result that mixes zero-size and non-zero-size media keeps only the non-zero ones and uses the first of them. The player title equals the media's name, and the thumbnail shows the dark gray placeholder while it loads.